The contact-invite screen and the relation-list screen each keep their current selection in a public field named SelHm. The name says nothing about what the map holds: it is keyed by list row position and stores the chosen contact or user for that row. Anyone reading the toggle logic or the send/refresh handlers has to work out its meaning from context. I want the field renamed in both activities to say plainly that it holds the selected positions, so the two screens stay consistent and easier to maintain. Behaviour must not change.

In InviteTelActivity, SelHm is a raw HashMap created in setup. onItemClick puts or removes the tapped row's ContactInfo under its position. The refresh click handler iterates the entries to build a list of UserInfo. When the handler gets message 1, the map is passed to adapter.reLoadList along with tpInfosAndWord. RelationListActivity uses a field with the same name in the same way. It passes the map to its adapter's reLoadList with Tag, and reads the entries in the send handler to build either an id string or a replacement users list.

The only problem is the name. SelHm is abbreviated, starts with a capital letter unlike the other fields in InviteTelActivity, and hides that the keys are row positions. I am choosing selectedPositions because the key is the thing the toggle logic checks with containsKey(position). A name like selectedContacts would describe the values, but those differ between the two screens (ContactInfo in one, UserInfo in the other), while position is the common meaning. I am keeping the field's type, raw generics and public visibility as they are. Tightening those would go beyond a rename and could break outside callers.

The field is public, so other code may refer to it by its old name. Adapters or other classes that take the activity are the likely places. I still need to search the project for SelHm and update every reference, or the build will fail. The adapters receive the map as a parameter, so their own parameter names can stay. Both activities have to change together so the naming matches.

No behaviour moves. Every read and write of the map happens at the same point as before, with the same key and value. A test only needs to show the screens still compile and work: selecting and deselecting rows still toggles the icon, the refresh or send action still collects exactly the selected entries, and a reload keeps showing the selection.